When a wallpaper download breaks off partway, the half-written picture is left behind. In the tailoring screen it stays in the image cache, and later views then treat the broken file as a good picture. When saving from the collection, a partial file is left in the save folder. A failed download should leave no trace, so that a retry fetches the picture again.

Today the tailoring screen downloads DownActivity.url into the FileCache and then shows it. If the connection drops after the first bytes, the file that was started probably stays on disk, and the next lookup by URL finds it and trusts it. The collection download to Pub.SAVE_PATH probably does the same. I also see that TailorActivity starts a new download thread on every onReceiveAd and onFailedToReceiveAd callback. So each banner refresh fetches the picture again and resets the frame. I will guard those calls with a check on my being null, so a refresh keeps what is already loaded. The cleanup belongs where the bytes are written: on an IOException, delete the partial file before reporting the failure. Checking for truncated files at read time is the other option, but it needs a known length and spreads the cleanup across every reader.

To pin this down in tests, the test base needs a server that sends headers and a few hundred bytes, then throws. The tailor test clears the cache, clicks download, waits for the error dialog, and asserts the cache file for the URL does not exist. The collection test waits for DownLoadActivity to finish and asserts the saved jpg is absent. The test server's cutOff also has to be stopped in teardown.